The process-wide logging entry point no longer lines up with the rest of the logging code. The handler's saveFilteredRecord and the reco store now work with a different stat event type. The log store interface lives under the app's logstore package. The upload policy enum and the analytics call that spreads a new policy have also moved or been renamed. The entry point still points at the old names, so it will not build against the updated pieces. It should use the current types and calls, and its behaviour should stay exactly as it is.

Right now this class takes stat events as stat.ReportEvent and passes them to logManager.saveFilteredRecord from addStatEventNow. The handler's saveFilteredRecord now takes perf.PerfReport, and RecoLogStore.addRecord does too, so that call no longer type-checks. The fix is to switch the public addStatEvent and the private addStatEventNow to PerfReport. Since addStatEvent carries @Override, its interface probably changes the same way, and I'll check that.

Several other references point at locations that have moved. The log store interface is now app.logstore.BridgeResult, next to LogDbOpenHelper and LogRecordStore, so the bare logstore import must go. getUploadPolicy and the NONE check in updateMode use Policy.UploadPolicy, and these become LogOptions.LogPolicy. This probably assumes policy.getUploadPolicy() now returns that type, which I need to confirm in Policy. In the policy update path, Analytics.AnalyticsLogger.setUserInfo(policy) becomes broadcastPolicy(policy). It sits under the same isMainProcess() && notify guard, and the call still passes the policy object.

The class keeps implementing BridgeMethod and BridgeRequest, but I'm dropping the bridge.* imports. That only works if those interfaces now resolve without an import, probably because they sit in this class's own package. I need to confirm that before relying on it. I'm not adding wrappers or aliases for the old names. A second path would let callers keep compiling against stale types and hide the migration, so a straight rename is cleaner. Nothing about locking changes. getUploadPolicy stays synchronized with updatePolicy, so readers still never see a half-applied policy. The ordering in updatePolicy, where each comparison reads the old this.policy before the assignment, also stays as it is.

Other callers of addStatEvent, getUploadPolicy and updateMode will need the same type updates, and I should search for them. A test should check three things. An event passed to addStatEvent after initialization reaches saveFilteredRecord unchanged. updateMode does nothing while the upload policy is NONE and otherwise calls uploadByPolicy with the mode. A policy change in the main process with notify set calls broadcastPolicy exactly once, and no call happens when notify is false.